The fragment that builds the video folder list has identifiers that are misspelled or carry stray suffixes, such as a media list field ending in a stray "z" and cursor locals spelled "datadded" and "buketName". Sibling fragments and the audio activity have the same habit. This makes the code harder to read, search and review. The names should be spelled plainly and consistently across these classes, with no change in behaviour.

In HomeFragment, the field holding the video list is videoFilesArrayListz. In the folder-fetching loop, the cursor values for DATE_ADDED and BUCKET_DISPLAY_NAME go into locals called datadded and buketName. The loop adds a MediaFiles entry to fetchfolderMedia only when allFolderList does not yet contain the bucket name. The comment above that check says a null bucket name is kept once. None of this logic is wrong. The names are simply misspelled or carry junk suffixes, and the same spellings appear in NewRecordFragment, PlayListFragment and TestAudioFileActivity.

I am renaming only. The field becomes videoFilesArrayList and the locals become dateAdded and bucketName. Every use is updated: the contains check, the MediaFiles constructor arguments and the add to allFolderList, so the dedup behaves exactly as before. I could have gone further and reworked the dedup, for example by using a set. That would mix a behaviour change into what should be a safe cleanup, so I leave it alone. The field rename is only safe if nothing else refers to the old name. Since it is private, any remaining references can only be in this class, and a compile will catch them. The sibling classes get the same treatment under the same rule: adapterx and adapterz become adapter, and swipeRefreshLayoutz becomes swipeRefreshLayout.

No new test is needed for a pure rename. The useful checks are that the project builds, and that the folder list still shows one entry per bucket, including a single entry for rows with a null bucket name.